After the main screen is closed, it stays reachable from process-wide state: the network connectivity receiver keeps calling back into a destroyed screen, and the in-app update listener is never taken off the update manager. Destroyed screens should let go of both. When a newer main screen has already replaced the old one, such as one opened from a push notification that clears the task, it must keep receiving connectivity changes.

Right now registerNetworkReceiver builds a fresh anonymous ConnectivityListener each time and stores it on NetworkStateReceiver.listener. That is a companion-level field, so it outlives the activity, and nothing ever clears it. It also casts the field back to call onConnectivityChanged with the current NetworkUtils.isConnected state. The listener captures networkConnected, and so the activity. I'll hoist the listener into a single private val networkListener. registerNetworkReceiver then assigns it and calls it directly, with no cast. onDestroy can clear the field by identity. A plain null assignment is wrong: when a push opens a new MainActivity with CLEAR_TASK, the new one's onResume can set its own listener before the old one's onDestroy runs, and blindly nulling would cut the live screen off. So I clear it only when NetworkStateReceiver.listener === networkListener.

In the same onDestroy I'll unregister installStateListener from AppUpdateManagerFactory.create(applicationContext). It is probably registered elsewhere in this class without a matching unregister; that spot still needs a look. A test should create two activities in the CLEAR_TASK order and check that the newer listener survives the older onDestroy. It should also check that a lone activity's onDestroy leaves the listener null.